The home screen fragment is out of step with the rest of the fragments. Its lifecycle overrides for resume, pause and view destruction set the framework's internal "called" flag themselves instead of letting the parent class run, so any base-class work in those callbacks is skipped. It also uses its own names for the child-view lookup helper and the navigation controller, which no longer match the names used elsewhere or the AndroidX navigation type. The home screen should follow the normal fragment lifecycle contract and use the same lookup and navigation types as the other screens. Status-bar styling, view binding and navigation must behave as they do now.

Today the fragment's onDestroyView, onResume and onPause overrides each begin with `called = true` and then do their own work. onDestroyView clears `binding`. onResume calls applyStatusBarStyle(true), and onPause calls applyStatusBarStyle(false), so the status bar goes light while resumed and falls back to the theme when paused. Setting the flag directly satisfies the check that the parent was called, but it skips whatever the parent implementation does. That is the real problem. Each of these overrides should call super.onDestroyView(), super.onResume() and super.onPause(). The parent then sets the flag itself and also runs any other lifecycle work it owns. I keep the existing work after the super call. In onDestroyView, `binding = null` comes after super, which matches what DetailFragment is getting.

The view binding builds a chain of nested lookups. It tracks `id` so that a missing view is reported by the first ID that failed, in the order browseBeers, browsePlaces, latestBeers, logo, scan, scanButton, scroll, search, settings. The logo is only checked for presence and is not stored. The root cast to FrameLayout throws if the layout root is anything else. None of this logic changes. Only the helper it calls changes, from `ChildViews.find` to `ViewLookup.findChildViewById`, matching the rename that GalleryFragment and the other fragments are getting. I considered keeping a local alias and leaving this file alone. That would leave two names for one helper across the code base, so I am renaming every call site in this file. The casts, the ID order and the nesting stay exactly as they are, so the error messages stay the same.

The same reasoning covers navigation. `NavHostFragment.findNavController(this)` is still the call, and it still throws when the fragment is not hosted under a navigation host. Its result is now typed as `androidx.navigation.NavController` rather than the local `NavigationController`. The NavClickListener instances for the search card and the scan buttons take that controller. I still need to check that NavClickListener's constructor accepts the AndroidX type, because if it still expects the old name, this file will not compile. DetailFragment, PlaceListFragment and PlaceBeersFragment make the same switch, and some of them also move to the AndroidX view-model types. Together these point to the other helpers having been updated too, but I will confirm that for the classes this file uses.

There are some edge cases. onDestroyView can run while the fragment object stays alive, for example when it is on the back stack. The binding must therefore still be cleared there, and anything that reads it between onDestroyView and the next view creation must not run. Calling super first in onResume and onPause should not change when applyStatusBarStyle runs relative to the visible state, since it still happens inside the same callback. Because the class is declared as extending BaseFragment, super now resolves to BaseFragment's overrides if it has them. I need to look at what those do, so that nothing there conflicts with the status-bar handling.

In this file, the imports change to match: `ChildViews` becomes `ViewLookup`, and `NavigationController` becomes the AndroidX NavController. The other fragments in this change get the same treatment. For example, PlaceListFragment moves from the `arguments` field to `getArguments()`. I should search for any remaining uses of the old names so that nothing is left on the retired types.

A test should drive the fragment through create, resume, pause and view destruction and expect no "did not call through to super" failure. It should check that the light status-bar appearance is set on resume and reverts on pause, and that the binding is null after onDestroyView. With a layout missing, say, `scan`, it should check that the error names R.id.scan. Finally, tapping the search card should navigate through the controller.